SearchResultsView no longer fits the UI toolkit. The toolkit now offers a drawing surface with a different type and method names, a different call for stack layouts and property-style layout assignment, and theme colours under new preset names. Neighbouring search and A–Z menu views are moving to that API in the same sweep. This view has to follow, or the module stops compiling. The view also has to be reachable outside its module so subclasses and callers elsewhere can use it. Its look must not change: the same fill, the same divider, the same stacking margins.

At present SearchResultsView is declared internal open. Its onDrawGraphics receives a RenderTarget, fills the rect with ThemePresets.darkNavy and then calls drawLine with ThemePresets.cobalt at width 1 between headerRect and resultsRect. The fill comes first and the line second, as the comment says, so the line stays visible. onFirstAttach calls setLayout(stackLayout(top = 9f)). populateResults gives searchContainer setLayout(stackLayout(10f, 19f, 12f)). All of this targets the toolkit's previous surface. The sibling views I'm porting now draw through ShapeCanvas.drawStrokeLine and use preset constants such as PresetDarkNavy0 and PresetCobalt0. This class has to make the same move.

The port is mechanical. I import ShapeCanvas in place of RenderTarget and switch to drawStrokeLine. I use PresetDarkNavy0 and PresetCobalt0 because those are the names the sibling SiteSearchUnavailableView now uses for its panel fill and divider. Layout becomes an assignment of verticalStack(topMargin = 9f) to layout. The three positional arguments 10f, 19f, 12f pass through in the same order. I'm assuming verticalStack's positional parameters mean what stackLayout's did, and I should check its signature before trusting the order. I keep the fill-then-line order and the 1f stroke width. I also drop internal so the open class can be subclassed from other modules.

Widening the visibility means anything that now sees the class must also see the types in its public constructor. SearchSelectionListener and SearchViewBase therefore need a look, or this may not compile. A test, or a visual check, should confirm three things: the background still matches the old dark navy, the 1-pixel cobalt line still draws over the fill between the two points, and the stacked margins of 9 and 10/19/12 are unchanged.